Taking a photo with the camera does not work on current Android versions. The photo is never picked up when setting a chat background from the chat settings ("Chat background" → "Take photo"), when taking a picture from the chat's attachment menu, or when taking a new avatar from my personal details. The camera is given an output location that the app cannot read back at its own temp path, so the photo flow breaks. The photo should reach the background preview, the chat image preview and the avatar clip screen. Each flow needs a test that covers it.

Today, on API 23 and above, ChatBackgroundSelectActivity and PersonDetailEditActivity build the camera's EXTRA_OUTPUT by inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DATA column set to the temp file from FileUtil.getTempFileName(). The idea is that the camera writes into that media-store entry and the bytes end up at photoPath or mTakePhotoPath, which the result handler then reads. Under scoped storage the media store does not accept a file path supplied by an app this way. So the camera does not write to our temp path, and the file the result handler opens is missing or empty.

The fix is to give the camera a content URI for our own temp file through FileProvider.getUriForFile, using the app's file provider authority. In the chat UI I reach it as AbstractBase.getFileProviderAuthority(), and in the contact UI as Base.getFileProviderAuthority(). I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write through the URI. I could keep the media-store insert and then copy the result back from the returned URI, but that leaves a stray gallery entry and still depends on DATA, which is deprecated. Pointing straight at the file keeps the existing result handling unchanged, since it already reads the same path. The pre-23 branch that passes a plain file URI is left as it is. The ContentValues import is no longer needed. I still need to check that the provider's paths configuration covers the directory FileUtil.getTempFileName() returns, or getUriForFile will throw. The chat attachment "take picture" path probably has the same pattern and needs the same treatment.

Tests should act as the camera. Mark external storage as mounted, grant CAMERA, tap through to the capture, and assert that the started intent is ACTION_IMAGE_CAPTURE. Then open EXTRA_OUTPUT through the content resolver, write real image bytes into it, and deliver RESULT_OK with a null data intent, the way a real camera does with EXTRA_OUTPUT. For the chat background, the test pushes the preview's use button, expects the preview to finish, and checks that a chat's chat_bg ImageView now holds a BitmapDrawable 8 pixels wide. For the attachment flow, the preview's imgPath list should hold exactly one file whose bytes match what was written. For the avatar, HeadUploadClipActivity's "bitmap" path should decode to a 300-pixel-wide image.

These tests only pass if the bytes written through the resolver land at the app's own path. That is exactly the behaviour the media-store route breaks, so they pin down the fix rather than just the intent shape.